In the message home page activity, the Volley response listeners are named CommentResponseListener and CommentResponseListener2. Neither listener handles comments. One parses the contact list and the other parses system messages. The names mislead anyone reading or changing the code. Each listener should be named for the data it handles, with no change in behaviour, matching the cleanup being done across the other activities.

This activity sends two GsonRequests. One posts for a ContacterListInfo and hands the result to CommentResponseListener2(). The other posts for a MessageListInfo and uses CommentResponseListener(1). The Chinese comments above the factory methods say that the first reads contacts and the second gets system messages. The word "Comment" in the names is therefore wrong, and the numeric suffix tells nothing. I am renaming them contactsResponseListener and systemMessageResponseListener. That matches the existing comments and follows the same pattern as the renames in OrderInfoActivity, LoginActivity, MyCollectionsListActivity and MainActivity, such as loginResponseListener and favorsResponseListener.

This is a pure rename. The signatures stay the same, including the final int flag parameter on the system-message listener, and the bodies are untouched. The only call sites I need to update are the two request constructions in this class. The methods have default package visibility, so I still need to search the package for any outside caller before I finish. Nothing should be tested differently. A successful compile and both screens loading as before are enough to confirm the change.